In JTSUtils, converting a point between coordinate systems with the anchor transforms breaks when the point has a negative x offset: it ends up in the wrong quadrant, so a round trip does not return the original point. Points anywhere around the anchor must convert correctly, so that placement calculations stay accurate.

Both transforms first turn the offset into polar form, a distance plus an angle. They add or subtract the rotation, then rebuild x and y with cos and sin. The angle comes from Math.atan of y divided by x, which only returns values in [-π/2, π/2]. So for any offset with negative x, the angle lands 180° off: (-3, 4) gives the same angle as (3, -4), and the point is rebuilt in the opposite quadrant. When x is exactly zero, the division yields ±infinity or NaN.

I'll switch both to Math.atan2(y, x), which uses the signs of both arguments to return the full-circle angle. Distance and the cos/sin reconstruction stay as they are. A test should round-trip (-3, 4) through the from-anchor and to-anchor transforms with a nonzero rotation and a non-origin anchor, then assert it comes back to (-3, 4) within a tight tolerance.